The form binding class, and its siblings, implement an interface whose name is unclear. Each one exposes its root view through a method called `a()` and finds views through a helper whose purpose its name does not show. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings, and readers have to work out what the helpers do. The bindings should implement the standard AndroidX `ViewBinding` contract, so callers get the root through `getRoot()`. `R.id` references should clearly resolve to the app's own resources. Binding behaviour must stay the same: the order of checks, the root cast and the error cases.

FormBinding wraps a layout rooted at a CoordinatorLayout. It implements `a_2` and returns `rootView` from an overridden `a()`. Its static `bind` walks a long chain of nested null checks, one per view. Each view comes from `b_2.a(root, R.id.…)` and is assigned to a typed local, so that helper is probably a generic child lookup. The first missing view sets `id` for the failure path. Two details of that chain matter. The root is cast to CoordinatorLayout right after `app_bar` is found and before any other check. The included item is looked up as a plain View and passed to `CheckableItemBinding.bind` before `view_pager` is checked.

The problem is not what the code does but what it implements and calls. `a_2` and `b_2` have unclear names. The AndroidX viewbinding library already defines the same contract, `ViewBinding` with `getRoot()`, and the same lookup, `ViewBindings.findChildViewById`. Tooling and callers that expect a real ViewBinding cannot use these classes while they implement `a_2`.

I could keep `a_2` and add a `getRoot()` next to `a()`. That would leave two names for one thing and still not satisfy the library type. So I swap the interface and the helper directly. `ViewBinding` for the class declaration, `ViewBindings.findChildViewById` for every lookup, and `a()` becomes `getRoot()`. `getRoot()` keeps the covariant CoordinatorLayout return type, so callers that use it as a CoordinatorLayout need no cast. I also import `com.welretra.telrozo.R` explicitly, so every `R.id` reference resolves to the app's resources and not by accident. That is worth care because SettingsFormBinding imports `com.google.android.material.R`, and I want no ambiguity about which R each binding reads.

Behaviour must not drift. The nesting and the order of checks stay exactly as they are, including:
- the early cast to CoordinatorLayout, where a wrong root type still throws ClassCastException rather than the missing-ID error;
- `CheckableItemBinding.bind` being called before `view_pager` is checked, so its exceptions still win;
- `titleView` and `subtitleView` still reading `text_datetime_24` and `text_datetime_12`, the same IDs MainBinding reads into its labels.

I should confirm that `findChildViewById` has the same generic, nullable contract as the old helper. The inferred local types and the null checks depend on it.

This is not a one-file change. MainBinding, ItemEditorBinding and SettingsFormBinding get the same treatment, and CheckableItemBinding probably does too. Every caller of `a()` on any binding has to move to `getRoot()`, so I need to search the project for those calls. SettingsFormBinding also renames some fields (`appBar` to `appBarLayout`, `coordinatorLayout` to `content`, `input` to `name`), so its users need updating. Once nothing references `i3.a_2` and `i3.b_2`, they may be unused, but that needs a look before removing them.

Tests should pin down these cases:
- Binding a complete form layout returns an object whose `getRoot()` is the very root passed in.
- Its `coordinator` field is the same object as the root.
- Removing each required ID in turn makes `bind` fail and report that first missing ID.
- A root that is not a CoordinatorLayout, but contains `app_bar`, throws ClassCastException even when later views are missing.
- A broken include fails from `CheckableItemBinding.bind` even when `view_pager` is also absent.
- Each binding type-checks as a `ViewBinding`.